The search modules override `onCreateViewHolder`, `getItemCount` and `getTotalSearchResultCount` with raw `List` parameters, even though each module is generic over its result type. This loses type checking and causes raw-type warnings. The parameters should carry the module's real result type, and behaviour should stay unchanged.

`SearchableModule<ResultItemType>` is generic, yet `getTotalSearchResultCount`, `onCreateViewHolder` and `getItemCount` take a raw `List`. So every implementation, `PickedRemoveStaffSearchModule` included, overrides with a raw `List`. That compiles, but elements arrive as `Object`, and the compiler cannot catch a list of the wrong type being passed in. The fix is to give those interface methods `List<ResultItemType>`. Each override can then use its module's type argument, which here is `List<SearchStaffInfo>` because the class extends `SimpleSearchModule<SearchStaffInfo>`.

Suppressing the warnings would leave the hole in place, and the interface already names the type, so I use it. Raw and parameterized signatures share the same erasure, so raw overrides would still compile, but every implementer changes together: the group member, group, app, organization, position, conversation and checkable modules. `SimpleSearchModule` and any other implementers or callers still need a look, and I should check for callers that pass raw or mismatched lists.

The method bodies stay as they are. `getTotalSearchResultCount` here still calls `results.size()` without a null check, while `getItemCount` still returns 0 for null. The build itself is the main test, and a unit test can pin down both counts for a null list and for a non-empty list.